The entry-confirm fragment does not build: when the entry has no source, it tries to relaunch the confirm flow through an intent factory that does not resolve. That path should start the next screen with this entry's jobs, its rich flag, and the list kind and form target from the current screen, so the flow continues instead of breaking.

When readEntryType() returns EntrySource.NONE, the fragment calls activityResultLauncher.launch with EntryConfirmActivity.newIntent(requireActivity(), reconfirm = false). As far as I can tell, no such overload exists. The factory the rest of the code uses is EntryConfirmActivity.createIntents, so I am switching to that. A "reconfirm" flag cannot carry the context the next screen probably needs, so I pass viewModel.entryWebData.entryJobDataList and entryIsRich directly. The list kind and form target are not held in the fragment, so I read them from the host activity's intent, under "extra_key_entry_kbn" and "extra_key_entry_to_form".

Either extra may be absent, so I cast them as nullable ListScreenType? and ScreenTarget?. I still need to confirm that createIntents accepts null for both. The else branch, which sets RESULT_OK and finishes, stays as it is. A test should check two things. First, that a NONE source launches an intent carrying the jobs, the rich flag, and both extras. Second, that any other source only returns RESULT_OK.